The scale's read path uses placeholder names that make it hard to follow. The packet filter calls its argument `e`. The SKIP filter names its lambda parameter `ScaleDeviceModel`, which is the same as the class it receives. The parsed final weight is held in `f`. I want these names to say what the values are. Behaviour must not change.

In the scale's reactive chain, `readAll(mac)` first drops empty packets with `filter { e -> e.isNotEmpty() }`. It then maps each packet through `convertCmd`, turns any error into END_WITH_ERROR_CONNECTED_DEVICE, and drops SKIP results with a lambda whose parameter is named `ScaleDeviceModel`. That parameter shadows the class name, so a reader can't tell at a glance whether `ScaleDeviceModel.type` means the instance or the type. I'm renaming the parameters to `packet` and `model`. Inside `convertCmd`, the divided reading `convertBytesToInt / 10f` is stored in `f`. I'm calling it `weight`, because the value is compared with zero and then passed into END_WITH_SUCCES. The existing comment about a zero weight falling through to SKIP stays correct, since `weight > 0` is the same test as `f > 0`.

These are local renames only. Nothing outside the lambdas and the method body refers to these names, so no other file has to follow. The same kind of cleanup is going into the HRM, bracelet and blood-pressure device classes. I'm leaving `convertBytesToInt` and the Timber tags alone so this stays a pure rename. Existing tests for the scale stream probably still need to pass unchanged. A small test can pin the `convertCmd` behaviour: a positive reading gives END_WITH_SUCCES with the reading divided by 10, and a zero reading gives SKIP.